BindingConfig discards the adapter and layout manager passed to its constructor and always stores null, so callers can't bind a RecyclerView with their own adapter or layout manager. Arguments should be kept unless their flag bit in flags asks for null.

Right now the BindingConfig constructor computes adapterFlag as flags & 2 and layoutManagerFlag as flags & 4, then ignores both and assigns null to adapter and layoutManager no matter what arrives. The Javadoc even says so. The masks already express the intent: a set bit means "no value supplied, use null", which looks like a defaults-style constructor. The fix is to honor each bit independently. The field is null when its bit is set, otherwise it takes the argument. viewModel stays required and tags still starts as an empty SparseArray. I'll update the comment to describe the flag behaviour.

I could drop the flags and always take the arguments. But callers probably rely on the bits, and the masks are already computed, so keeping them is the smaller, consistent change. If a bit is clear and null is passed, the field is simply null.

Tests should cover these cases:
- flags 0 keeps both objects.
- flags 2 nulls only the adapter.
- flags 4 nulls only the layout manager.
- flags 6 nulls both.
- Other bits, such as 1, don't affect either field.